The basket remote data source should take its customer data from the `UserDataSource` user source instead of `UserDataSource2`, in line with the rest of the basket rework. The generated basket data source factory must keep building the remote implementation so basket wiring still works.

`BasketDataSourceRemote.Impl` is switching its `customerRepo` constructor parameter from `UserDataSource2` to `UserDataSource`. The factory's `get()` builds `Impl` from three providers, called in the order api, user source, settings. What `userSourceProvider.get()` returns does not match the new parameter type, so the factory has to hand `Impl` a `UserDataSource`. I keep the factory's provider fields and the `UserDataSource2` import as they are. I cast the user source provider's result to `UserDataSource` and import that type. That keeps the change local, and the argument order and evaluation order stay the same.

The risk is that the cast only holds at runtime. If whatever is bound behind `userSourceProvider` is not a `UserDataSource`, `get()` throws a ClassCastException. So I still need to check the dependency binding that feeds this provider, and probably retype it later. A test should call `get()` with a stub `UserDataSource`. It should check that the resulting `Impl` exposes that same instance as `customerRepo` and that the providers are called in the same order.